Zooming the map camera with `zoomWithMagnitude` changes the camera height, but registered movement listeners are not told that the camera moved. Anything that tracks camera motion through `onCameraMoved` misses zoom changes entirely, and it cannot tell whether a zoom came from the user or from code. Zoom calls should notify movement listeners when the height actually changes. The `automated` flag the caller passes to the zoom call should be reported as is, so listeners can tell user zooms from programmatic ones.

Right now the zoom path subtracts an increment from `position.z` and calls `clampZ()` when the height differs from `prevZ`. Nothing after that marks the position dirty, so no movement notification goes out. The zoom method already receives an `isAutomated` argument, but that value never reaches the listeners. My guess is that other camera moves go through `setPositionDirtyWithAutomatedSetTo`, and zoom was simply never wired into it.

I'll call `setPositionDirtyWithAutomatedSetTo(isAutomated)` after clamping. I'll only do it when the change after clamping, `Math.abs(position.z - prevZ)`, exceeds `FIRE_MOVEMENT_EPSILON`. Comparing after the clamp matters: a zoom that is clamped back to roughly the old height at a limit shouldn't fire a spurious move. Using the existing epsilon also keeps tiny float jitter from flooding listeners. Whether the other move paths apply the same epsilon still needs a look.

For the test, the `MapCameraTest` setup needs `config.touch_zoom_multiplier = 1`. Without it the zoom step might be zero or odd, and a test wants a predictable step. The test calls `computeView()`, registers a `MapCameraMovementListener` that records the `automated` flag, then calls `zoomWithMagnitude(0.1, true)`. It should assert two things: the camera's z is now below the starting `Z`, and exactly one move was reported, with `true`. That pins down three behaviours: zoom reaches the listeners, the caller's flag is passed through, and a single zoom doesn't produce duplicate notifications. The anonymous listener also has to implement `onCameraGlideStarted`, which pulls in the `Glide` import.